The Robolectric page helpers cannot yet drive the baby wizard (BabyInfoAdd1..5). There is no way to turn a NumberPicker wheel so that the picker's listener hears about it. There is also no way to find a dialog's content or a view by its visible text, and no way to make a GET or POST against the test server as a signed-in earlier session would. Without these, a test cannot walk through gender, birthday, name, avatar, relation and tags and then check what went up. The wizard is left untested.

Today the shared test helper class offers things like type, which sets text on a TextView by id, and a few others for opening pages and tapping. The birthday step of the wizard uses NumberPicker wheels, and the Next button probably enables only when the picker's change listener fires. NumberPicker.setValue does not notify the listener. Only the private setValueInternal(int, boolean) does, when its second argument is true. So I call that by reflection with notify set to true. A reflection failure becomes an AssertionError, so a platform change shows up loudly and not as a silent no-op.

The wheels sit somewhere inside a container such as fl_timepickerview and carry no ids I can rely on. So I collect them by a depth-first walk over ViewGroups and return them in child order; the test then indexes the year wheel as the first. A similar walk finds the first TextView whose text equals a given string and returns null when nothing matches. This is for dialog choices, which I reach through ShadowDialog.getLatestDialog's decor view. Searching by text rather than id keeps the tests from depending on dialog layout internals.

The test also needs to set up or read server state the way an earlier app session would have. For that, the helper sends a plain OkHttp request to server.baseUrl() plus the path. It puts the stored account token in the USER_TOKEN header, or an empty string when there is none. The request becomes a form-encoded POST when a body is given and a GET otherwise, and the helper returns the reply's "data" object. The response is closed via try-with-resources. The wizard test should pin down that Next stays disabled until the year wheel turns. It should also check that mother and father stay exclusive, that a sixth tag is refused with the toast, and that the chosen values reach the server.